Once the notification-count receiver has been registered, it is never registered again. When the app gets a fresh application context, as happens between Robolectric tests in one JVM, notification-count tiles stop receiving count broadcasts and never refresh. Registration should follow whichever application context is current.

Right now registerReceiver in NotiCount only registers when the static receiver is null. After that, every call returns without doing anything. The BroadcastReceiver is registered on context.getApplicationContext() and is held statically. If the application context is replaced, as Robolectric probably does for each test while the static fields survive, the old receiver stays attached to a dead context. ACTION_COUNTS broadcasts sent on the new context then reach nothing, the changed timestamps never update, and the shown tiles never call requestBind.

I'll keep the application context the receiver was registered on in a static field. I'll register again when the receiver is null or when that stored context is no longer the current application context. Clearing the statics from test teardown would also work, but it would leave the app itself fragile. I'm not unregistering from the old context, since it is probably gone anyway. A test should send ACTION_COUNTS in a second test in the same run and check that a notification-count tile updates.